Signing in, creating an account and changing the password all send the password in the URL query string. Server and proxy logs keep full URLs, so the password ends up in those logs. The same requests should keep working without the password appearing in any logged URL.

Right now `fetchPage` in `Login` turns the string into a `URL` and opens a plain connection. That makes a GET request with the email and `clave` in the query. `fetchText` in `Cambiar_Clave` and `Crear_Login` work the same way. The callers already build complete, encoded URL strings. So the least disruptive fix keeps the string as input and sends the part after "?" as a form-urlencoded POST body to the part before it. I put this in one top-level `openPost` so all three fetch functions change by two lines. The now-unused `URL` imports in `Cambiar_Clave` and `Crear_Login` can go.

Some edge cases need care. A string without "?" should post to the whole URL with an empty body. The query is already encoded, so it is valid as a form body as it stands. Writing the body already connects, so the later `connect()` calls are harmless. Whether every server endpoint reads POST parameters probably still needs a look.

Tests should check that after sign-in, password change and a failed-then-successful sign-in, no server access-log entry contains "clave=".